Passing a bundled drawable's name, such as the guide page's ic_guide_1, to the Glide image engine does not show that picture. The name goes through the URL thumbnail transform and fails to load. Callers like the guide screen need to load app images by name through the same engine they use for remote images.

Right now GlideImageEngine always treats the string it gets as a URL. It runs the string through transformUrl with the view's width and height, which applies Config.imageTransforms, and hands the result to Glide. A bare resource name like ic_guide_1 is not a URL, so Glide probably fails and shows the error drawable. I want the engine to first check whether the string names a drawable in the app's package. I can do that with view.resources.getIdentifier(name, "drawable", view.context.packageName). If that returns a non-zero id, I pass the Int to Glide, which loads resource ids directly. Otherwise I fall back to the existing transform path. A null url still ends up as a null source, as before.

I'm choosing a lookup inside the engine over a separate resource-loading method because callers keep one entry point and need no change. Placeholder, error, circle and radius all still apply to drawables. There is one edge case. A real URL will almost never match a drawable name, but if a remote key happened to equal one, the local image would win. I'm fine with that. A test should check that a known drawable name loads the drawable, that an unknown string still goes through transformUrl, and that null still reaches Glide as null. I'll also update the class comment to describe name-based loading.